RealmDetailRecord keeps its stored values in fields but gives callers no readable getters for most of them. Other code has to reach into the fields directly or use unclear accessors. It needs plain, descriptively named getters for its values, in line with the other Realm model classes.

RealmDetailRecord already declares fields such as code, count, description, endDate, startDate, updatedDate, title, url, weight and rank, and it has setters like the one for description. There is no getDescription, getTitle and so on to read them back, so callers either touch the fields or go through the interface methods, whose short names are unclear. The other model classes in this package, such as Novel, RealmPlayerData and LeagueRealmObject, are getting matching get-prefixed getters, and this class should follow the same pattern.

I am adding simple getters that return each field as it is: String, int or Date. I leave the existing interface methods and setters alone so that current callers keep working. I am not converting values or guarding against null here. Date and String getters may return null, and that stays the caller's concern. A test should set each field, probably through the existing setters or the field itself, and check that the matching getter returns that exact value, including null Dates.